ProgressiveCollection runs its file work on a shared coroutine scope, and one failing job can cancel that scope. Every later job is then dropped too. One bad write or read should fail only itself, and the collection should keep serving later requests.

ProgressiveCollection builds its scope as CoroutineScope(Dispatchers.IO). That gives it a plain Job, and the public suspend functions await work launched or async'd on it. With a plain Job, an uncaught failure in one child cancels the parent. After that the scope is dead, and any new launch or async on it is cancelled at once. So a single IO error, such as a missing file, leaves the collection unusable for the rest of its life. I want each job's failure kept to that job. Wrapping every block in try/catch would be fragile and easy to miss in new code, so I'll give the scope a SupervisorJob alongside Dispatchers.IO. CacheCollection has the same shape and gets the same fix.

An async failure still reaches the awaiting caller, which is correct. A failing launch that nobody awaits still reaches the exception handler. Any catch-all around these calls should rethrow CancellationException, as CacheCollection.contains does. A test should make one operation fail and then check that a later operation on the same collection still completes.